The futures screens use awkward English labels: "Close position mode", "Divide position", "Buy high", "All revoke", "All position", "Close ave price". They read as poor translations and confuse traders. They should become standard trading terms, such as "Merged positions", "Split positions", "Open long", "Cancel all", "Cross" and "Average close price".

The settings sheet test in TradeSheetsTest opens "Position mode" and waits for the sheet to show "Close position mode". It clicks that option and confirms. Then it checks that the server's get-set data reports directionType equal to PositionMode.ClosePosition.type. The visible string is the old wording. Once the English resources carry the new labels, the lookup by text will time out.

The fix is to the displayed strings, most likely in the string resources. The enum and the server value stay as they are. Renaming PositionMode.ClosePosition is not needed for a wording fix, and it would touch protocol mapping. So this test only swaps the label it waits for and clicks, to "Merged positions", and keeps the directionType assertion. The same swap is needed wherever the tests look for the old labels: the preference settings, joins, order form, positions and history tests. It should also reach any other screen that shares those strings, which still needs a look. The test should pin that choosing the renamed option still stores the merged mode on the server.